Screens open other screens and close themselves through two overlapping helpers, AppRouter and ActivityNavigator. On top of that, StringUtils is imported from several different packages depending on the file. Navigation should go through a single helper, and string utilities should come from one shared place. This makes call sites consistent and lets the duplicate router be retired.

PromotionPaymentActivity currently mixes helpers. It calls AppRouter.openPromotionPayResult after a successful payment and AppRouter.openLoginPage when the user is not logged in. For back navigation it calls ActivityNavigator.goBack. It takes StringUtils from the text package, while other activities import it from text, util or strings. The same split shows up in VipFootprintActivity, ArticleDetailActivity, StudentIdentifyActivity and ReportActivity. I am moving all of these onto ActivityNavigator's start/finish-style methods: startPromotionPayResult, startLogin and finish. I am also switching every file to app.util.StringUtils. Once no file imports AppRouter, it can probably be removed. Keeping AppRouter as a thin forwarding layer would leave two entry points in place, which is the confusion I want to end.

Arguments and their order stay as they are: context, success_title, and promotionBean4.getTotal_subject(). The login branch still depends on AccountPrefs.isLoggedIn(). Before removing anything, I still need to check that ActivityNavigator.finish behaves the same as goBack, including any transition animation. I also need to check that the consolidated StringUtils offers every method these files call with the same semantics, for example isEmpty on null. A test should confirm that the pay-result screen receives the title and total subject, and that logged-out users reach the login screen.